When a barcode lookup or a picked-quantity update fails in the stock pick camera screen, the error goes unhandled and can crash the app. The same holds on the stock pick scanner screen. A failed barcode lookup should instead show up as "item not found". A failed quantity update should be tolerated quietly, so picking can go on.

Right now `scannedBarcode` subscribes to `stockPickDataService.getItemDetails(barcode, id)` with only an onNext lambda. The quantity-update chain, which maps through `updateTotalPicked(outletDetail)`, also ends in a subscribe with only onNext. In RxJava, an error reaching a subscriber with no error consumer goes to the global error handler, which by default probably crashes the app. So any network or lookup failure turns into a crash instead of a UI outcome.

The fix is to pass an onError consumer in each subscribe. For barcode lookup I push `false` into `itemDetails`. The view already reacts to that Boolean, so the user sees the failure the same way as a missing item, and the screen needs no new state. For the quantity update I just swallow the error. The update keeps its current value, and there is probably nothing useful to report yet.

I'm choosing not to catch errors with `onErrorReturn` upstream. The subscribers are the local fix, and they match across both view models. `StockPickScannerViewModel` has the same two subscribe calls, so it needs the same change.

Tests should check two things. First, an erroring `getItemDetails` should make `itemDetails()` emit `false` without crashing. Second, an erroring update should emit nothing on `scannedQuantity()`.